The message handler in LiveViewActivity switches on bare integers such as 856588948, 856588947 and 809. Nobody can tell which status or IO control response each case is for, and the cases would quietly break if the underlying values changed. The handler should name what each case reacts to, with its behaviour left as it is.

In the handler's switch, three cases use literal numbers. One rescales the view when the stored size for the camera differs. One reads the size from mHardMonitor only when its class is exactly MediaCodecMonitor. One calls invalidateOptionsMenu. The numbers appear to match existing constants: STS_RECEIVE_FRAME_DATA and STS_RECEIVE_FRAME_FOR_CODEC on IPCamHandle, and IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP on AVIOCTRLDEFs. I still need to confirm that those constants exist and hold exactly these values. They must also be compile-time constants, since a Java case label only accepts a constant expression. If a value differs, a message would fall through unhandled.

I'll swap each literal for its named constant and leave the case bodies alone. I won't add local constants in the activity, because that would duplicate the source of truth. No behaviour should change. A test can send each of the three message types and check that the resize logic and the menu invalidation still run as before.